The status bar integration code in Main's preference handling copies preferenceInverseViewColor into a local boolean, `inversed`, only to pass it straight into the broadcast extra. This is needless clutter. The code should read the preference directly and send exactly the same broadcast as before.

Right now the preference block parses preferenceStatusBar into `status` and preferenceAppearance into `appearance`. It then assigns preferenceInverseViewColor to a local `inversed`, used only once, as the value of the "inversed" extra on the com.evlavan.MTranslate.UPDATE_STATUSBAR_INTEGRATION intent. The copy adds nothing. It is a primitive boolean read once, so passing preferenceInverseViewColor directly is equivalent. I keep the int locals, because they hold parsed results, not plain aliases.

The broadcast must not change. The action string stays the same, and so do the extra keys, including the "appearence" spelling that receivers depend on. The value types stay int and boolean. The `status` line and the call to sendBroadcast stay as they are. No other code in this file needs to change. A test should capture the sent intent and check that "inversed" still carries the preference value, for both true and false.